In the singleton component, the provider field at index 16 is called `cacheProvider`, but its consumers cast it to `ExploreRepository`. Anyone wiring view models gets misled about what it supplies. The field should be named after the explore repository, with no change in behaviour.

The component holds a field `cacheProvider`, built with `SingletonProviders.provider(this, 16)`. In the factory, the `GenerateViewModel` and `ResultViewModel` cases call `.get()` on it and cast the result to `ExploreRepository`, so the name does not match what the provider hands out. Other fields look similarly off, for example `clockProvider` cast to `GenerateRepository` and `retryProvider` to `RemoteConfigSource`. I'm keeping this change to the one field so it stays small and easy to review. Those other names probably deserve their own pass later.

I'm renaming the field to `exploreRepositoryProvider`, matching `feedRepositoryProvider`, and keeping index 16 so the binding stays the same. Both factory call sites have to follow the rename. I still need a project-wide search for any other `cacheProvider` readers, since a miss would break the build. A test should check that both view models still get a non-null `ExploreRepository`.